The debug logging in the video info screen builds its messages with explicit StringBuilder chains (location coordinates, video URL, video path). These are verbose and hard to read. Simplify them to plain string concatenation so the messages read at a glance, with identical output.

Three `logger.debug` calls in the click and location handling each create a `new StringBuilder`, append literal text and values, and call `toString()`. This is noisy for what is really a one-line message. The compiler already turns `"videoUrl="+videoUrl` into equivalent builder code, so writing the concatenation directly costs nothing at runtime and reads better. I keep the exact text, including "have locationdata now latitude=" with ",longitude=", so anyone grepping logs sees the same strings.

For edge cases, `videoUrl` or `videoPath` may be null. Both `StringBuilder.append` and `+` render null as "null", so output is unchanged. The double coordinates format the same way as well. I am not adding a level guard or parameterized logging, because the logger's API would need a look first and that goes beyond this cleanup. No other code depends on these calls. A test is hardly needed, but if one is written it should check that the debug strings are byte-for-byte the same, null values included.